The visitor-application flow has no end-to-end check today, and it is the path most likely to break quietly. It runs from a visitor applying to visit a home, through the owner's review and grant, to the visitor actually opening a door. I want one test that covers it all. The visitor's list, detail and "remind owner" should work. The owner's review should insist on a door and a duration. Only granted doors should open, and both successes and refusals should appear in the open log. Fragment screens should also load their data as expected when made visible, not reload on every resume.

DoorTest already drives the app through a test host: it logs in by phone, starts the main screen, clicks by visible text, follows to the next activity, and talks to the backend through gql. What it lacks is any test of the application chain. That chain spans IntelligentApplyDetailActivity for the visitor and IntelligentApplyRecordDetailActivity for the owner, and it ends at the scan-to-open door screen and its open log. These jobs depend on each other: a grant made in the review decides which doors the visitor sees and which the server accepts. So I want one long test instead of four isolated ones.

For setup I create the owner with a home, and the visitor with a pending home application of their own. As far as I can tell the open log is only offered to users who have a home, and this is the cheapest way to get there. The application itself I store straight through storeLnAcAuthApply against the owner's housing and owner record. Filling the apply form is a separate concern, and storing it directly keeps this test about listing, review and opening.

Two screens need new test helpers. The review's door grid draws a clickable cover over each label, so clicking by text hits a TextView with no listener. I'll find the label, step up to its parent item, and performClick on whichever child hasOnClickListeners, then settle. For the reminder I count the owner's notifications through lnNotificationList with a limit of 100 before and after, and expect exactly one more. A small shows helper asserts that several texts are all present and prints what was there when they are not.

The test should pin down these behaviours. The visitor sees "向王业主发给的拜访申请" with "待审核", and the detail shows name, phone, community, building-unit and owner. The reminder reports "提醒发送成功". The owner sees "赵访客 申请前来访问您". In the review every door starts selected. With none selected, "同意" toasts "请选择小区门禁". With a door but no duration, it toasts "请选择授权有效期". With "30分钟" it finishes and the record is approved. After that the visitor's detail shows the time and the granted door. The door list shows only "1栋1单元门禁" and not the south gate, and opening the granted door succeeds.

The refusal edge case is harder to reach, because the visitor's own door list hides ungranted gates. So I open the owner's door screen first, switch login to the visitor while it stays open, and tap the first row's "开门". That makes the server itself reject the south gate with "开门失败，请稍后重试", which proves the check is server-side and not just list filtering. The log should then list both attempts newest first and show both "开门成功" and "开门失败".

One more change comes with this. BaseFragment calls lazyLoad both from setUserVisibleHint when visible and from onResume. The onResume call re-runs the load every time a fragment resumes, for instance on returning from a detail activity or after the host activity regains focus. In a flow that hops between list, detail and main this probably repeats requests and may reset on-screen state. I'll drop the onResume override and leave loading to the visibility hint. Fragments that relied on resume to refresh still need a look, since any that are never given a visible hint would stop loading.